The member-level progress bar fills in the brand red, and it sits on the red header of the member tab, so the filled part hardly shows. The fill needs a colour that stands out on that red background so members can read their level progress at a glance.

MyProgressBar builds its look in code. A LayerDrawable stacks a rounded GradientDrawable track in #E5E5E5 under a fill GradientDrawable of the same radius. The fill is wrapped in a horizontal ClipDrawable anchored at START, and the layers get the background and progress ids. The fill is #E53935, which is the brand red. Once the bar sits on the red member-tab header, the filled section blends into what is behind it and only the grey track stays readable. The fix is a new fill colour. I'm going with amber, #FFB300, which contrasts with both red and light grey.

I'm keeping the track colour, the corner radius and the clipping setup as they are, and I'm rewriting the class comment to say amber on the red header. Other places that use this bar on a white background will probably pick up the amber too, so those usages still need a look. The header layout change probably lives in other files. This is a colour change only, so a screenshot or visual check on the header is the useful test.